The same reflective reset of FileProvider's static root cache is copied into RechargeJobsTest and ProfileJobsTest as a per-class @Before hook. Any other portal test that shares files through FileProvider would carry a stale cacheDir from an earlier test unless it copies the hook too. The reset should happen once, for every portal test.

Right now RechargeJobsTest and ProfileJobsTest each declare a @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static sCache map and clears it. FileProvider keeps its resolved roots there for the whole process. Robolectric gives each test a fresh Application with its own cacheDir, so without the reset a later test would resolve URIs against a directory from an earlier test. The fix itself works, but it lives per class, so a new PortalTest subclass would quietly miss it.

PortalTest already has startPortal, which clears the PreferenceHelper singleton for the same reason. That is the natural home for this reset, next to the existing one, with the same comment. Then I drop both copies, along with their now-unused FileProvider and Before imports. The existing tests in these two classes should still pass after the move, since that behaviour is what the reset protects. New PortalTest subclasses get it without doing anything.